The shared click listener that dispatches on `caseId` no longer builds against the rest of the app. Many screens and helpers it reaches into have been reorganised: the download fragment, some binding views, view-model members, the preferences and application singletons, the alert helper, and one package path. As a result the listener still points at names that no longer exist. I want every case in it to build again against the current APIs and to keep doing the same job for its screen. These are ordinary taps on the password toggle, the discussion list, scrolling, font size and so on, and they must keep working.

This listener is one `when (caseId)` that casts `target` to whatever class that case expects and then touches that class's internals directly: its binding views, view model, fields and helpers. That makes it fragile. Every rename elsewhere breaks it, and the failures show up at compile time. Right now it refers to `BaseDownloadFragment`, `viewModel.events.send(ViewEvent.Resume)`, `AppPreferences.getBoolean`, `Evdator.instance()`, `showAlert(..., onConfirm = ...)`, `loadHtml`, `binding.list`, `recycler_view` and the `new_audio.ui.read_note` package. None of these match the current code.

I don't want to redesign how the listener dispatches. It is just a bridge, and its cases are shared with other click handlers that use the same style. The smallest correct fix is to point each case at the current name and leave the logic exactly as it is. For case 8 that means keeping the connectivity check, the same extras and the "onlyuser" = "N" flag. For case 14 it keeps the scroll up by a third of the height, and case 20 keeps the scroll down by a third. Case 24 keeps the font-size step that never goes below 1.

Most of the mapping is mechanical, with a few cases that need care.

- Case 1 now sends `ViewEvent.Resume.INSTANCE` through `viewModel.repository.sendMessage`, which is probably the same resume signal over a different channel.
- Case 8 casts to `MainDownloadBookFragment` and reads `myBook`. That only compiles if `BaseBookFragment` also makes `myBook` public instead of protected. It now hides `binding.bookMoreBottom.root`, where before it hid the header badge, and the sibling listener is to hide a bottom view in the same way. The offline branch uses the static `EvdatorActivity.showResAlert`, like the sibling listener already does.
- Case 13 writes `searchReportEnabled` and calls `AppPreferences.instance.putBoolean2`. That call needs a look to confirm it stores the same key in the same way, because the comment there promises that the flag and the preference agree.

Case 16 is the least mechanical. `ChallengeFinishFragment` is now generic, so I cast it as `ChallengeFinishFragment<BaseViewerViewModel>` and import `BaseViewerViewModel`. That cast is unchecked, which is fine here. The page count now comes from `viewModel.endPage.value`, which can be null. The existing `pageCount?.let` already covers that case, so a missing value simply does nothing. I should check that `endPage` really means the same page count the fewer-than-5 rule expects. Case 24 reads `config.fontsize` because the style dialog no longer exposes the font size through `viewModel`.

Case 3 now flips `tocMoreButton` and shows or hides `tocText`, instead of `toggleButton` and `bottomArea`. I'm assuming these are the same expand-more control under new ids. Case 7 goes through `bookReportBinding` and `setHtml("")` to clear the report editor. The password toggle cases keep their night-mode branching unchanged and only reach the singletons through `AppPreferences.instance` and `Evdator.getInstance()`.

Every case casts `target` without checking it, so a mismatched id would throw exactly as it did before. I'm not changing that. A test should build each case with a real or fake target and check the visible effect:
- case 3 inverts the toggle and sets visibility to match it;
- case 8 offline shows the alert, and online starts the discussion activity with the bookcode, title, writer, publish, imageUrl and onlyuser extras;
- case 13 leaves both the field and the stored preference false;
- case 14 moves up by a third of the list height;
- case 16 does nothing when `endPage` is null;
- case 24 turns index 4 into 3 and index 2 into 1.